The connected-games list on the profile tab stops rendering when one of the systems returned by the server has no "appStoreLinks" object, or has one without an "android" entry. That game should still get its row, shown as not connected with the install button visible, and simply have no install action. The same screen is also hard to maintain: its row and divider tags and the lists that collect them are named as if they meant connected or available games, and the promise chain that loads the systems is written in unreadable single-letter calls. Both should read as what they do.

Today the render loop treats a game that is not connected by hiding the checkmark, showing the install button, and then calling getJSONObject("appStoreLinks") followed by getString("android"). Both calls throw a JSONException when the key is missing, so the null checks after them can never be false. One system without a store link aborts the whole render, and every row after it is never reached. I want a missing link to mean only that no click listener goes on the install button. So I switch to optJSONObject and to optString with a null fallback, which makes those null checks meaningful. I leave the row itself and the visible install button as they are.

The second problem is naming. Rows inflated in the loop are tagged with notConnectedTag and dividers from addDivider with connectedTag. The collectors are getAvailableRows and getConnectedRows, and the locals are availableRows and connectedRows. In fact the "connected rows" are the dividers, and the "available rows" are every game row, connected or not, as the doc comments already say. That mismatch makes the reuse logic look wrong when it isn't. I'm renaming the tags to rowTag and dividerTag, the collectors to getRows and getDividers, and the locals to match. This changes no behaviour. The divider at index − 1 is still reused when it exists. drop(dividers, max(0, size − 1)) still removes the extra dividers, and drop(rows, size) still removes the extra rows. Both lists are still captured before any view is appended.

The load path builds a task, attaches a UI success handler, binds a SystemsRequest, and then flattens the nested promise through a long labelled block. The block checks done, success and failure by hand, re-wraps results onto the bound context, and wires up a deferred with listener objects whose purpose is unclear from their names. The promise library has named entry points for each step, and some sibling fragments are moving to its named UI API too. So I'm expressing this as task, then successUi, then then with the loaded promise's context, then unwrap onto the bound context, and finally successUi and failUi with SystemsResultHandler and ErrorHandler. I could keep the hand-written flattening and just rename its pieces. But it duplicates what unwrap does, and keeping it only leaves room for a branch to drift from the library's behaviour.

The two asset calls need a look too. The connected or not-connected label goes through assets.load with a key like "account_games_info_connected", which reads like a localization key rather than a file. I'm routing it through localization.getText, since the shared services do expose a localization object elsewhere. The app icon keeps its "AppIcon_" + system + ".png" name and loads through assetLoader.load. I still need to confirm that these member names on the shared services match the rest of the project and that the callbacks' expected argument types fit.

Edge cases: a system with appStoreLinks present but no "android" key must behave like one with no links at all. With zero systems, every divider and row is removed. On a re-render from more systems to fewer, rows are reused in order and the surplus is dropped. Rows are reused by position, so a row that had a click listener from an earlier render may keep it when it now shows a game without a link. I'll check whether renderSystems resets that elsewhere before calling this done.

A test should feed a systems array where one entry lacks appStoreLinks and another lacks the android link. It should assert that every system gets exactly one row tagged rowTag, that there is one divider fewer than rows, that the install button is visible on the unconnected rows, and that the link-less rows have no click action. A second render with a shorter list should show the surplus rows and dividers removed and the others reused.